The library and story model classes mark their JSON fields and generic list types with annotations and type classes whose names (c_2, a_2 in packages nl and ql) are unclear. That makes the mapping between JSON keys and fields hard to read and maintain, and it is inconsistent across the models. I want these models to use Gson's own field-naming, exposure and generic-type facilities directly, with every JSON key name and parsing behaviour left exactly as it is today.

LibraryResultModel has two fields, key and result, tagged with c_2 for the JSON name, and result also carries a_2(serialize = true, deserialize = false). Its deserialize() looks at the "class" value of the first element of the result array. For "post", "photo" or "story" it builds the list type through an anonymous subclass of ql.a_2 and hands it to new Gson().fromJson. Those names are unclear, though their usage reads like Gson's SerializedName, Expose and TypeToken. So I switch the imports to com.google.gson.annotations.SerializedName and Expose, and use com.google.gson.reflect.TypeToken for the three list types. I write TypeToken fully qualified inside the switch because a_2 there was already qualified with its package. The anonymous-subclass form has to stay, since that is how the generic ArrayList element type survives erasure.

The key strings "key" and "result" and the serialize/deserialize flags on result must stay the same, so the on-the-wire format does not change. Whether the Gson instances in use actually honour Expose probably still needs a look. The same move runs through LibraryItemModel, the stories models (SceneModel, SceneTransitionModel, StoryFileModel, ActionModel) and LibraryItemListType. The old annotation packages may be removable once nothing references them. A test should feed a result array whose first element has class "post" (and likewise "photo" and "story") and check that result comes back as an ArrayList of the matching model with key intact.